When a player's stored vault can't be read, the plugin treats it as if the player has no vault. It then opens an empty one, and saving that empty vault overwrites the real items. A failed load should fail visibly and leave the stored data untouched.

Right now the PDC load in PDCStorageManager catches any exception, logs it at SEVERE and returns null. Callers probably read null as "no vault yet", so they create a fresh one and save it over the stored inventory. The SQLite and MySQL managers have the same flaw. Their deserializeSafe returns an empty array when the data is unreadable, and serializeSafe returns an empty string on failure. I could give null a separate meaning, but "absent" and "broken" need to stay distinct. So I'm failing the future with a CompletionException, and callers then show "Failed to load vault data." instead of opening an empty vault.

The PDC read currently runs on the async pool, while the player's container is written on the main thread. I'm moving the read onto the main thread with runOnMainThread. Tests should corrupt the stored data and assert two things: the load throws or reports failure, and the raw value is unchanged afterwards.